The click listeners in FindPasswordFragment, and in several other screens, have generic numbered names such as RefreshClickListener5 and ActionClickListener6. These names say nothing about which screen or control they handle, which makes the code hard to follow. Each listener should get a descriptive name, and behaviour must stay exactly the same.

In onCreateView, FindPasswordFragment wires its next-step button to RefreshClickListener5 and its backImage to ActionClickListener6. Both names are unclear. "Refresh" has nothing to do with advancing a password-recovery flow, and the numeric suffix only tells same-named classes apart. The same pattern repeats across other fragments and activities, such as VerifyBankcardFragment, WebPageActivity and SettingPayPasswordFragment. I'll rename these classes after the host and the control, giving FindPasswordNextClickListener and FindPasswordBackClickListener here.

This is a pure rename. Each class keeps its owner/host field, its constructor parameters and its onClick body, and only the class declaration, the constructor name and the call sites change. Because the classes are package-private in app.ui, the references to fix should all be in that package, though I still need to search for any other use. There is no behaviour to test beyond a clean compile, which catches a stale reference. A quick manual check that the next and back buttons still work is enough.